Building a stat label style entry currently goes through several different helpers that take the same positional arguments: a title, value slots that are null or a lambda, an optional icon list, and a trailing int. This catalog uses one helper while the stats tab definitions, the stats tabs and the upgrade data table each use another. We want one shared helper everywhere, so that the fragile positional layout is defined and documented in a single place. Every entry must keep exactly the same arguments, nulls and trailing numbers, and the same order in the map.

The static block builds `entries` as a linked map from keys such as "total", "achievement", "amplifierEter", "glyph", "ra" and "alchemy" to `StyleParams`. Each value comes from `CommonUtils.createEntry`, which takes a title, positional slots where null means empty, suppliers wrapped in `SwitchLambda(..., 19)`, and an int: 1516 for "total" and 4012 for the ones visible here. Elsewhere the same kind of object is built through `SpecBuilder.build`, `FontFileUtils.namedSpec` and `FontFileUtils.create`. All of these follow the same convention: a title, value slots, an icon list slot and a trailing int. Having several names for one operation is the problem. A reader cannot tell whether they behave differently, and the "keep every null in place" warning has to be repeated and trusted separately for each one.

I am moving every call site to a single `CommonUtils.createWithDefaults`. Inside this class the work is a rename at each `new Pair<>(...)` call. I am not changing any argument, so positions, nulls and ints stay as they are. I also have to update the comment above `entries`, because it names the helper and explains that arguments are positional. It should name the new helper and keep its notes on "alchemy" filling the third slot and "total" being the only entry with an icon list. The other option would be to keep `createEntry` and route the other helpers to it. But the other files are already converging on `createWithDefaults`, and one name across the project is the point. Whether `createEntry` and the other old helpers can be deleted afterwards depends on the files I am not editing here, so that still needs a look.

The risky entries are the irregular ones. "alchemy" passes null as its second argument and its first supplier in the third slot. "total" passes an `IconSpec` list and 1516. If `createWithDefaults` handles slots even slightly differently from `createEntry`, for example with a different default for a null slot or a different parameter order, these entries would shift silently. Because Java resolves overloads by arity and type, and most arguments are null, I need to confirm that the call resolves to the intended overload with the same parameter count.

A test should build `entries` and check that the key order is unchanged. For each key it should check that the resulting `StyleParams` matches what the old helper produced: title, which slots are filled, the icon list for "total", and the trailing int. It should pay particular attention to "alchemy" keeping its empty second slot.